The level-loading code in Stage, along with the text parsing in BitmapFont and SpriteSheet, is cluttered with confusing constructs: a loop that copies each byte onto itself, separators built from char arrays, needless array copies, and vague names like `d` and `permute`. The code should read clearly and keep exactly the same behaviour.

Today `loadLevel` reads the level resource and runs a loop that assigns every byte of `content` to itself, which does nothing. It then builds the CRLF separator from `new char[] { '\r', '\n' }`. For each line it splits on commas into `components`, allocates a new array in `permute[j]`, and copies `components` into it with `System.arraycopy`. `GameUtils.split` already returns a fresh array per call, so storing its result directly gives the same contents. The copy only adds allocation, and it hides what the method does. I'll drop the self-assignment loop and the copy, use the literal "\r\n", and rename `permute` to `commands`, since each row is a parsed level command. In `updateGame` I'll rename `d` to `tick` to say what is passed to `actors[i].update`.

BitmapFont and SpriteSheet build the same separator from `{13, 10}`, so I'll switch them to "\r\n" as well. IntroScreen's `0x168` arc angle reads better as 360. None of this changes behaviour. A test should load a level and check that `loadLevel` returns the same rows and fields as before, including for any trailing or empty lines.